The game screen no longer builds against the current libGDX: the old fixed-size Stage constructor and the int-based scroll callback are gone. It should build again and keep the same 480x800 stretched layout. Also, on the main menu the theme music should follow the music setting: play when music is on and it isn't already playing, and pause when music is off.

Right now initHUI builds both stage and uiStage with Stage(480, 800, false), and the input handler overrides scrolled(int amount). Newer libGDX removed both signatures. Passing false for keepAspectRatio meant the 480x800 world was stretched to fill the screen. A StretchViewport(480, 800) does the same thing, so I use that rather than a FitViewport or ExtendViewport, which would letterbox or change the layout. The scroll override becomes scrolled(float amountX, float amountY) and still returns false, so it never consumes input. The font generation in NameFrame has the same kind of API break and moves to a FreeTypeFontParameter with size 50 and the same character list.

For the music, the per-state switch in render does nothing in GAME_MENU today. I add the check there: if theme is non-null, Resources.isMusic() is on and the theme is not playing, call playMusic(); if music is off and the theme is playing, pause it. The null guard matters because the theme may not be set yet on early frames. Since this runs every frame, both branches have to do nothing once theme already matches the setting. A test should use the app driver to start the app to the menu, toggle the music setting, and check that the theme starts and pauses to match.